PackageDetailsActivity, and several fragments that handle package responses, compare HTTP status codes against bare literals such as 400, 401, 403 and 404. The project already keeps HTTP response codes in shared configuration, and some handlers use it. Bare literals are harder to read and search for, and they can drift from the shared definitions. Every one of these status checks should go through the project's shared response-code definitions. The behaviour users see must not change: each status keeps the same error dialog and message it shows today.

In PackageDetailsActivity there are three response callbacks. Each one calls finish() on success. Otherwise it branches on response.code() against the literals 400, 404 and 401, and the first two callbacks also check 403. Each branch calls Utils.showNetworkErrorDialog with a specific string. 400 gets invalid_package_id_or_not_msg, 404 gets package_not_found and 401 gets not_owner_msg. 403 gets in_car_or_postponed_package_only_msg in the first callback and package_already_returned_msg in the second. Any other code falls through to the generic dialog. The third callback has no 403 branch, so a 403 there reaches the generic dialog.

The need is consistency. Configurations.HttpResponseCodes already exists. AcceptedCustomersFragment passes ERROR_UN_AUTHORIZED from it straight to the dialog, yet the check right next to that call compares against the literal 401. Mixing literals with named codes makes it harder to find every place that handles a status. It also lets the two drift apart. I will replace each literal with the matching constant: ERROR_BAD_REQUEST for 400, ERROR_NOT_FOUND_WRONG_LOCATION for 404, ERROR_UN_AUTHORIZED for 401 and ERROR_FORBIDDEN for 403. I could use a switch on response.code() or a lookup table from code to message, but that would restructure the callbacks and mix a refactor with a code change. The plain equality chain keeps the branch order and the existing comments intact, so the swap is mechanical and easy to review.

The main risk is a wrong mapping. I still need to confirm in Configurations that each constant holds exactly 400, 401, 403 and 404. The 404 constant's name, ERROR_NOT_FOUND_WRONG_LOCATION, is unclear. If a distinct not-found constant without that suffix exists, I should compare the two values before choosing. I must also not add a 403 branch to the third callback, and I must keep each callback's own 403 message, because the two differ on purpose.

The same literal checks appear in other files. InCarPackagesFragment, PickUpCustomerDifferentStatusFragment, AcceptedCustomersFragment and CategoriesOrdersFragment use them, and probably more. In some of these, 404 and 400 map to different messages, wrong_barcode_msg and package_already_picked_up_msg. Those mappings must stay as they are, and only the comparison operand changes. I should search the project for remaining response.code() comparisons with numeric literals so the cleanup is complete rather than partial.

A test should pin behaviour, not form. For each callback in PackageDetailsActivity, a mocked response with codes 400, 401, 403 and 404 should show the same dialog message as before. A code such as 500 should still show the generic dialog. A 403 in the third callback should still reach the generic dialog. A successful response should still finish the activity. A small assertion on the constant values themselves would also catch a mismatched mapping early.